Across the codebase, debug log calls to com.orhanobut.logger.Logger.d cast their string message to Object before passing it. The casts are noise and make the logging lines harder to read. The calls should pass the string directly, with the same log output as before.

In the editor action listener, when IME_ACTION_DONE or IME_ACTION_PREVIOUS arrives, the code makes the overlay transparent. It then logs a formatted string of savedX, savedY, accumulatedScale and rotation through Logger.d, with an explicit (Object) cast on the String.format result. The same pattern appears in the payment activity, FakeShopActivity, SendBroadcastService, MessageIdsConsumer, CameraUtils, IabSetupListener, InboxFragment, GoldenFingerGameActivity and probably more. The cast probably once steered overload resolution between Logger.d(Object) and Logger.d(String, Object...). Calling d with a single String argument should resolve to the Object overload, because varargs methods are considered only when no fixed-arity method applies. That overload is the one the cast already selected, so it logs the message as before.

I'll drop the cast everywhere rather than wrap calls in a helper. Where the argument is a parenthesised concatenation, the extra parentheses go too. One caveat: a message containing '%' that goes to the String overload may be treated as a format string. The overlay message is already formatted, and it does not go to the String overload. No behaviour outside logging changes. A test should check that the logged text matches and that no formatting exception is thrown.